The search screens each talk to their result-list fragments through differently named members for the same things: the request controller, the "reset the list" step, the adapter and the adapter's search keyword. The live-drawing search host uses its own set of names. It should use the same names as the coloring and tag search hosts, so all three can be read and maintained the same way.

Right now the live-drawing search host clears its controller to null when it creates `SearchLiveDrawingListFragment`. When a search starts, it calls `reset()`, assigns `pageListController` to `controller`, calls `loadData()` and sets `pageSize` to 30. On a tab change it reads `listFragment.adapter` to set the popular or newest referrer as filter text. On `HAS_RESULT` it writes `searchQuery` into the adapter's `searchKeyword`. The list fragments are being aligned on shared member names: `requestController` for the controller, `scrollToTop()` for the step before a new query, and `loadData()` for the load, which this host already calls. The coloring and tag search hosts move to the same names, so this host has to follow or it won't compile.

I'm renaming in place rather than adding aliases, so each concept has only one name. The order stays the same: the list is prepared first, then the controller is attached, then data is loaded, so pages from the old query don't mix with the new ones. I still need to confirm that `scrollToTop()` clears old items as `reset()` did, not just the scroll position. The adapter field is now `adapter13` and the keyword field is `label`. Those names are unclear, and I should check that they are the same adapter and field as before. The null checks on the adapter stay. A test should pin down that the new controller is attached before loading, that `pageSize` is 30, that the keyword reaches the adapter only on `HAS_RESULT`, and that index 0 maps to the popular referrer.